The order authentication screen can get stuck during checkout. If there is no connection, or the gift card lookup throws, checkout never moves on and the progress dialog may stay up. When the update-user-details call fails with an error that has no description, the error handler can crash instead of showing a message. In one success path the dialog closes but the screen content stays hidden. Checkout should always move forward or show a usable screen, and handling a user-details error should never crash. Every outcome should leave the user with something to act on.

Today getGiftCard only logs when there is no internet or when getMyGiftCard throws an IncentivioException. Its doc comment says as much: no callback fires, proceedWithDone is never reached, and any progress dialog stays open. The gift card error path already falls back to proceedWithDone, so the simplest consistent fix is to call proceedWithDone in both the catch block and the no-internet branch. A fresh error dialog or a retry would be the other choice. But a missing gift card should not block ordering, and treating these two cases like a gift card error keeps a single meaning for that outcome. I'll rewrite the doc comment to match.

In onUpdateUserDetailsError, the first condition calls equalsIgnoreCase on getErrorDescription() with no null check. A null description therefore throws before any of the later branches run. I'll guard it so a null falls through to the getErrorMessage-based branches. The SSLException branch also calls contains on the description, so it needs the same guard. I'll also set isUpdateUserDetailsError = true at the top of the handler so the failure is recorded. Other code probably reads that flag to decide what to do next, and I still need to check where it is declared and read.

In the success callback, the else branch next to proceedToPaymentWithGiftCardIntegration stops the progress dialog and nothing else. llContainer was probably hidden while the request ran, so the user ends up on an empty screen. Making llContainer visible there restores the layout. Tests should cover these cases: with no network, or with getMyGiftCard throwing, proceedWithDone runs. An update error with a null description and "Exception Occurred." as its message does not crash. An "invalid_token" or "unauthorized" description still goes to sign-in. The non-gift-card success branch leaves llContainer visible.